The presenters that clear the stored login when the server returns "-100" open the "user" preferences with a bare 0 as the mode. That is hard to read, because a bare 0 says nothing about intent. The mode should be spelled with the named Android constant wherever these preferences are opened.

In MsgPresenter, when noticeListBean's result equals "-100", the code calls getSharedPreferences("user", 0) on the host activity, wrapped in Objects.requireNonNull. It then writes login_state false, uuid "0" and an empty token. The same pattern repeats across the other presenters, fragment-based and activity-based alike. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime and only makes the intent explicit, so preference storage and access stay as they are.

I keep the requireNonNull wrapper and its comment as they are. A detached fragment still throws there, and that behaviour is separate from this cleanup. Each touched file needs an import of android.content.Context, and the same replacement applies in every presenter that uses this block. There are probably a few more beyond the ones I have listed, so I still need to search for any other getSharedPreferences calls that pass 0. There is no behaviour to test beyond the stored values staying the same after a "-100" response.